The margin entrust view always asks for contracts with query type "0", so a margin screen that needs a different kind of contract list cannot get one. The margin screens also refer to the view's contract, repayment and need-amount features by their own names, such as serial number, mode selector and need-return. The view should accept those names and let a screen choose the query type, with "0" staying the default.

Today the contract query in TradeMarginEntrustView builds a TradeQuery(112, nFun) and always calls setInfoByParam("query_type", "0"). Nothing can change that value, so every screen that embeds the view gets the same kind of contract list. I will add a private queryType field that starts at "0" plus a setQueryType setter, and pass the field into the query. Screens that never call the setter send exactly what they send now. A screen that needs another list sets the value before the query runs. Passing the type through the constructor would also work, but that would force every caller to change, and the setter leaves them alone. If a screen passes null, the parameter is sent as null. I am not guarding against that, and the callers probably need a look.

The margin screens call the view under their own names: getSerialNo, loadAccountAdapter, setModeSelectorVisible, initCodeWatcher, addModeOption, setModeChangeListener, setCompactType, and the setNeedReturn* methods. I will add each of these as a thin delegate to the existing getContractNo, setRepaymentVisible, initRepaymentAdapter, addContractNo, setContractListener, setRepayType and setNeedAmount* methods. Renaming the existing methods would break other callers, so delegates are safer. A test should check that the query carries "0" by default and the set value after setQueryType, and that each delegate has the same effect as the method it forwards to.